In the home page base activity, two local variables have meaningless numbered names. `jsonObject2` holds each advert entry parsed from the content array, and `intent2` launches the dream detail screen. Readers have to work out what each one holds. Give them names that describe their role, without changing any behaviour.

The advert parsing loop walks `contentJsonArray`. For each element it takes the object into `jsonObject2` and copies `picurl`, `link_type` and `link_value` into an `Advert`. The name suggests a second copy of some other object, but it is simply the child entry at index i. I'll rename it `childJsonObject`. Similarly, case 3 of the link-type switch builds `intent2` to open `AchieveDreamDetailActivity` with the `aid` extra. The neighbouring case uses a descriptive name like `comboIntent`, so `detailIntent` fits that pattern better than a number.

This is a pure rename of method-local variables. Nothing outside their scope can refer to them, so no other code needs to change. The keys read, the extra name and the started activity stay exactly as they are. I rename every use inside each scope so nothing still points to the old name. A compile check is enough. Existing behaviour around adverts and link type 3 should be unaffected, and no new test is needed.